Many small getters in this activity store a value in a local variable and then immediately return that variable. This covers the camera-path helpers that strip a leading prefix with substring(16), the Integer getters that return 16, and the Boolean flag methods that return a string comparison. The extra local adds noise, makes each method longer than it needs to be, and gets flagged as a redundant variable. Each method should return its expression directly. Every method's result must stay exactly the same. The same cleanup is being applied in the other helper and activity classes.

Most of this class is a set of near-identical one-purpose methods. The path getters (getCameraDirPath, getCameraFolder, getDcimPath, getPhotoDirPath and the rest) assign "1325126367/DCIM/Camera" to dir, compute dir.substring(16) into ret, and return ret. The Integer getters (getPageLength, getChunkSize, getIconSize, getBlockSize and others) box 16 into an Integer local named ret and return it. The flag methods (isLockHeld, isCacheWarm, isRootGranted, isLicenseValid and others) store the result of comparing two string literals with == in a boolean ret and return it. In every case ret is written once and read once on the very next line, so it carries no information.

I want each method to return its expression directly and nothing more. For the path helpers I collapse the substring call into the return but keep the dir local. The comment above the first helper talks about dropping the first 16 characters, up to and including the second slash, and warns that substring throws StringIndexOutOfBoundsException if the literal falls below 16 characters. A named dir keeps that literal visible and readable next to the call the comment describes. Inlining the literal into the substring call would give an even shorter line, but it makes the length reasoning harder to follow, and removing dir is not what this cleanup is about.

Behaviour has to be identical, so I check the type conversions. For the Integer getters, returning 16 from a method declared Integer autoboxes through Integer.valueOf, exactly as the assignment to an Integer local did. The existing comment about the -128 to 127 cache still holds, and every call still returns the same instance. For the flag methods, the boolean expression is now boxed to Boolean at the return instead of being stored in a primitive first, which gives the same result. I keep the comparison expression character for character, so whatever it evaluates to today it still evaluates to. The comment on isLockHeld explaining that == compares references still describes the code accurately. Whether a reference comparison is really what these methods should do is a separate question that still needs a look. It is not something to fold into a no-behaviour-change pass.

The substring edge case is unchanged because the literal and the index are untouched. I also leave the surrounding comments in place, since none of them refer to ret by name.

The same pattern exists in other classes, and they need the same treatment so the codebase stays consistent. That includes TextUtil's camera sub-path helpers, Cb28Activity's final Integer locals and new String(data) returns, capitalizeWord's Integer getters and decapitalize helper, Vb47Activity's int-typed locals returned as Integer, and TextHelper's wide-character builders. In Vb47Activity most of the locals were a primitive int, so returning 16 directly boxes at the same point as before. Some comments in those files describe the now-removed local, such as the note in Cb28Activity about the local being final and the one in TextHelper about holding the value in a local first. Those probably need rewording so they don't describe code that no longer exists.

A test here should pin the observable results rather than the structure. Every path getter in this class should return "Camera". Every Integer getter should return 16. Each Boolean flag method should return the same value before and after the cleanup. Asserting that two calls to an Integer getter return the same instance would also confirm the boxing path is unchanged.